The list-item binders, including the one for volume-body entries, refer to layouts and views by bare integer resource IDs. Those numbers change whenever resources are regenerated, so a binder can quietly target the wrong view or layout, or crash, after an unrelated resource edit. The numbers also say nothing about what they point to. The binder should refer to its layout and views by their symbolic resource names, and what it displays and how it behaves should stay the same.

Right now the binder inflates its item layout with a literal number and passes literal numbers to setText, getView and setVisible. These cover the physicist name, the update-time line, the avatar ImageView and the nested RecyclerView that check and unCheck show and hide. The literals only match by chance of the current build. Adding or removing any resource can shift them, and nothing would catch that at compile time.

I'm replacing each literal with its named reference: R.layout.item_massing_physicist for inflation, and R.id.tv_goods_title, R.id.tv_phone, R.id.iv_master_avatar and R.id.rv_massing_person for the views. The sibling binders get the same treatment, and they reuse several of these names, such as tv_goods_title and iv_master_avatar. That works because view IDs are global, so sharing a name across layouts is fine. I'm not introducing per-binder constants or view lookups by string, because R references are checked by the compiler, and string lookups would move the failure to runtime.

I still need to confirm that this binder resolves the app's R, either through the package it lives in or an import like the one the other binders add. I also need to confirm that each name actually exists in item_massing_physicist. Using tv_phone for the update-time text looks odd, but it has to match the layout, so I keep it. A test should inflate the item, bind a VolumeBodyBean, and check that the name and the "更新时间：" text land in the expected TextViews. It should also check that check and unCheck toggle the RecyclerView's visibility.